Repeated connection attempts leave stale connect timeouts queued. An old timeout can fire during a newer attempt and close it while it is still in state 1 (connecting). Closing also leaves the old gatt reference in place. Each attempt should run against only its own timeout, and closing should fully reset the connection.

Right now every connect sets state to 1 and posts a delayed runnable on a fresh main-looper Handler. That runnable closes the connection if the state is still 1 when it fires. Nothing can cancel these runnables. If I connect, give up, and connect again within the delay, the first attempt's timeout fires during the second and tears it down early. The state check cannot tell the attempts apart, because both are at 1. Separately, closeConnection disconnects and closes gatt but keeps the field set. Later code probably sees a non-null gatt and treats the closed object as usable, or calls close on it again.

I will keep one Handler as a field and call removeCallbacksAndMessages(null) before posting each new timeout, so only the latest attempt's timeout is pending. Tagging each runnable with an attempt counter would also work, but a shared handler is simpler. Closing will also set gatt to null. Tests should check two things: a reconnect during the delay survives the old timeout, and closeConnection called twice does nothing harmful the second time.